Several screens, `PartyRoutes.viewModel` among them, build view models through a helper class called `pt3`. That name says nothing about what the class does, so readers can't tell where the factory and creation extras come from. The helper should carry a descriptive name everywhere, with behavior unchanged.

`PartyRoutes.viewModel` pulls the `ViewModelStoreOwner` out of the composition. It then builds a `ViewModelProvider` from three things: the owner's store, the factory from `pt3.c(owner)` wrapped by `ScreenResources.G`, and the extras from `pt3.b(owner)`. From these call sites, `c` is probably the owner's default factory and `b` its default creation extras. A readable class that does exactly that makes the code self-explanatory. It should fall back to `NewInstanceFactory` and empty extras when the owner has no defaults.

I'm keeping the short method names `c` and `b` and only renaming the class. That keeps each call site a one-token change and avoids touching method signatures that other code may depend on. The same call pattern appears in `CategoryDetailScreen`, `Screen4`, `SettingsScreen`, `LuckyScreen` and `MainContent`, so all of them switch together. I still need to check that no `pt3` reference remains. A test should confirm that `PartyRoutes.viewModel` still returns the same instance for a given key and owner.